The data binding classes compare variable ids against hard-coded integers, such as 10 for "name" and 7 for "click". Whenever the binding variable set changes and ids get renumbered, setVariable and property-change notifications silently target the wrong variable. The classes should follow whatever ids the project defines.

SearchHistoryAdapterBindingImpl's setVariable now checks whether variableId equals the literal 10 before calling setName. setName then calls notifyPropertyChanged(10). That number is only correct as long as the id that the BR class assigns to "name" happens to be 10. The ids are probably assigned in order across all variables in the module, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for the real "name" id, and observers are notified about some other property. The same pattern appears with 7 for "click" in IndexActBindingImpl, LoginActBindingImpl and other binding classes.

I'll import com.zn.qycar.BR and use BR.name in both places in this file, and do the same for BR.click and BR.name in the sibling classes. Defining a local constant would only move the magic number somewhere else, so I'm not doing that. Comments that still say "7" may go stale and are worth a look. A test should set the variable through setVariable(BR.name, ...) and assert that it returns true and that the value reaches the binding.